The news detail screen can show garbled or cut-off article text. A '#' or '%' in the article content can break the page, and the same happens on the other screens that load HTML text this way. Articles should appear exactly as written, including those characters and accented letters.

In NoticiasDesc the article body from the "Contenido" field goes through Estaticos.setWebAcentos, is wrapped in Estaticos.getInitWebView and getEndWebView, and is handed to WebView.loadData. loadData treats the string as the body of a data URL. So a '#' ends the content early and a '%' is read as an escape, and news text with those characters gets cut off or garbled. I could escape those characters in every article. A simpler fix is to switch to loadDataWithBaseURL with a null base URL and null history URL, which loads the string as a page rather than a data URL. Keeping "text/html" and "utf-8" preserves the non-ASCII text. Leaving the base URL null means relative references still do not resolve, which is the same as now.

The same loadData pattern probably exists in TipsPublicidadImgText, CalculandoRutaMapa and AvisoRegistro, so they should change together. The AvisoRegistro comments that describe the data-URL behaviour also need updating. The news test currently reads the shadow's getLastLoadData. It should read getLastLoadDataWithBaseURL instead and still find the article text.